The warning callback in the patrol option adapter passes a boolean named `isChange`. It actually means "some selected option is flagged as a warning". Implementers of the listener, and readers of the adapter, are misled into thinking it signals a change. Rename it so the meaning is clear, with behaviour unchanged.

In the adapter's click handling, after an option is toggled, the code walks over all items. It sets a local flag to true when any clicked option has `getIs_warning()` equal to "1", then passes that flag to `warningListener.change`. Because the loop recomputes over every item, clearing the last warning option reports false. The existing comment already describes it as a warning state. Both the local variable and the interface parameter are called `isChange`, which reads like "selection changed" and contradicts what the value carries.

I'm renaming the parameter in `WarningListener.change` and the local variable to `hasWarning`. I'm keeping the method name `change`, because renaming it would force every implementer to update, while a parameter name in a Java interface doesn't bind implementers. Callers that implement the listener probably still use their own parameter names and keep compiling, though they may be worth renaming for consistency. Logic, null checks and `notifyDataSetChanged` stay as they are, so existing behaviour tests only need to confirm nothing shifted: true when any clicked option has is_warning "1", false once none does.